The calendar permission rationale dialog on the settings options page reacts backwards: accepting it turns calendar sync off, while declining it asks for the permission again. Accepting should ask again and declining should turn sync off, so the shopper gets what they chose.

In this section, for a rationale request, `onNegativeChoice` calls `updateCalendarSync` (which asks again) and `onPositiveChoice` calls `disableCalendarSync`. The comments say declining re-runs the check and accepting turns sync off, so they document the backwards behaviour. The handlers themselves look right for their names. The fault is probably in `SettingsActivity`, where `forwardChoiceAction` sends to `onNegativeButtonPressed` and `forwardChoiceResult` sends to `onPositiveButtonPressed`. That is the reverse of what those paths should do.

I'd rather swap those two forwarders than swap the handler bodies here. Swapping the bodies would just hide a routing bug that every settings section shares. The catch is that swapping the forwarders changes every choice dialog routed through them. I still need to check the other sections that may have been written around the inverted routing. After that, the comments here should describe which user action reaches each handler, and the Javadoc on `handleCalendarPermissionDenied` should name the Settings button by its label rather than by its role.

A Robolectric job test should click the real dialog buttons. It should pin down that accepting the rationale asks for permission again and that declining it turns calendar sync off. It should also check that a dialog in another section still does what its button says.